The packet classes don't share one contract. Some extend one base class and some extend another. Each uses its own names for reading, writing, dispatching to a handler and reporting size or id. Code that reads, writes or routes packets therefore cannot treat them the same way. EntryTable should follow the same contract as the other packets, with no change to its wire format.

Today EntryTable extends Packet5 and overrides readData, writeData, processPacket(PacketHandler) and getPacketSize. Its siblings use load/save, read, accept, handle or visit, and getPacketId, getId, getTypeId or getTagType. They also sit on either Packet5 or AbstractRecord. I am moving every packet onto one common Packet base with readFrom, write, apply(AbstractBlockEvents) and getSize. I prefer renaming the overrides in place to adding adapter methods. With @Override still present, the compiler flags any class I miss, and there is only one name to dispatch on. The bodies stay as they are. Version is an int, the count is a signed short with negative counts rejected, each entry is 5 bytes, and apply still calls handler.visit(this).

Other work comes with this. ChunkPacket's isChunkDataPacket flag becomes dirty. Several siblings return a packet id from what is now getSize, so that method's meaning needs a look before callers rely on it. Tests should round-trip an EntryTable through write and readFrom and check that the bytes written equal getSize. For 3 entries that is 21. The tests should also check that apply reaches visit.